The file-handle classes (local, SAF and archive) use method names that do not match what the methods do. The method called to check writability actually reports existence. The one called to make a directory just says whether the store is writable. Others named as a writability setter, a display-name getter, a locality check, a mime-type getter and a copy operation actually create folders, return the resolved path, delete, build a display path and compare files. Every caller has to know these hidden meanings, and bugs slip in easily. I want each operation to have a name that says what it does. Behaviour must stay exactly the same.

In this class the names and the behaviour have drifted apart. canWrite checks File.exists and falls back to a root check, and the javadoc even says "Reports existence". setWritable(boolean exec) creates the folder with mkdirs. If that fails it tries root, and otherwise it recurses into the parent before falling back. getDisplayName resolves and caches the real path. isLocal deletes the file: a plain delete first, then root, then SAF. getMimeType returns the absolute path for display. mkdir just returns true, meaning this store can be written to. The comment on moveTo has to explain that "canWrite reports existence", which shows how confusing this has become.

The fix is a straight rename to names that match the behaviour. canWrite becomes exists, setWritable becomes mkdirs(useRoot), getDisplayName becomes getRealPath, isLocal becomes delete, getMimeType becomes getDisplayPath and mkdir becomes isWritableStore. In ArchiveFile, copyTo becomes isSameFile, since all it does is an equals comparison. I am not changing any logic. The "fix" here is clarity, and touching behaviour at the same time would make it hard to check. I considered adding correctly named wrappers and deprecating the old names. I rejected that, because keeping misnamed methods leaves the same trap open for every new caller.

Inside LocalFile the self-references have to follow the rename. The symlink-to-folder check becomes !f.exists() && f.length() == 0, the root retry in mkdirs returns when exists() holds, and the parent recursion calls parent.mkdirs(useRoot). moveTo's precondition and its success checks use exists on both source and target. The SAF fallback in delete calls saf.delete(). getCanonicalFile builds its handle from getRealPath. It currently calls ret.setName(canon), which is probably another misnamed setter for the real path, so it becomes setRealPath. That setter has to exist on the handle type, and I still need to confirm it stores what getRealPath reads. The moveTo javadoc drops its apology about canWrite.

This has to be done in lockstep across the hierarchy. The abstract declarations in FileEntry2 or FileHandle need the new names, or the @Override annotations will fail. SafFile and ArchiveFile get the same renames, including SafFile's internal uses in openOutputStream2, getParentFile and its own mkdirs recursion. Callers such as CopyTask move to getRealPath, isWritableStore and getDisplayPath, and other callers probably need the same treatment. Comments that cite the old names need updating too, like the one on ArchiveFile.schemeName. The comment on ArchiveFile.exists still talks about writability and probably deserves a look. One risk is a clash: if a base type or an interface already has a real java.io-style exists, delete or mkdirs with a different contract, the rename could silently override it. I need to check the hierarchy for existing methods with these signatures before going ahead.

On edge cases, the semantics carry over exactly. A missing symlink target with zero length is still treated as a folder. mkdirs still returns true when the folder already exists. moveTo still refuses to move when the target exists, and still counts a root or SAF move as done only when the source is gone and the target is present. ArchiveFile's mkdirs and delete still return false.

Tests should show that nothing changed in behaviour. For LocalFile: exists is true for a present file and false for a missing one. mkdirs creates a nested path whose parents do not exist yet, and returns true on an existing folder. delete removes a file. moveTo fails when the target exists and succeeds otherwise, leaving the object pointing at the target. getRealPath is cached across calls, and getCanonicalFile carries that real path. For ArchiveFile, isSameFile should be true for an equal entry and false for an unrelated handle.